When a download drops mid-way and the app reconnects to resume, the saved file can end up corrupted. If the server does not honour the resume request and sends the whole file again, that data is appended after what was already written. A gzip-decompressed body cannot be resumed from the middle at all. A failed download also posts a "finished" notification, and cancelling from the UI is not always noticed by the running download. Resumed downloads should always produce a correct file, and the user should only be told a download finished when it really did.

Today the download loop in FileDownload reconnects after a read failure by calling makeConnection with byteCount, which probably becomes a Range request from that offset. It then wraps the new connection in a fresh LoggingInput and keeps appending to output. Two assumptions are wrong here. The server may ignore the range and answer with the full body. And when LoggingInput has put a GZIPInputStream on top, a fresh decompressor cannot start in the middle of the compressed data. Either way the temp file gets duplicated or garbled bytes.

I'll have LoggingInput record whether it added a gzip layer, either from the Content-Encoding header or from the sniffed 0x1f 0x8b header, in a public field. The loop reads it after each LoggingInput it builds. If the current body is gzip-decompressed, the reconnect asks for offset 0 instead of byteCount. After reconnecting, anything other than HTTP_PARTIAL means the server sent the file from the start. In that case I close output, reopen tmpFile with a new FileOutputStream so it is truncated, and reset byteCount to 0. I check the response code rather than trusting my own request, so one branch covers both the gzip restart and a server that ignores Range. I considered skipping the first byteCount bytes of a full response instead. Rewriting is simpler, and it is the only correct option when the gzip framing changes. totalLength is not touched on the reconnect path.

Two smaller fixes belong with this. The stopped flag is probably set from the UI thread by a cancel action while the worker thread polls it, so it needs to be volatile for the worker to reliably see the change. The completion block posts the "finished" notification whenever !stopped, even when an exception e ended the download, so it also needs e == null.

Tests should pin these cases down. A server answering 200 to a ranged retry must give a file equal to the body, with no duplicated prefix. A gzip-encoded response interrupted mid-stream must retry from 0 and decompress correctly. A genuine 206 resume must still append. No finished notification may appear after an error.